The home-graph navigation tests each set up their own throwaway navigators for the "fragment" and "dialog" destination types. These navigators record where the nav controller goes without drawing any screens. The check-in actions test repeats this boilerplate inline, and other inbox-item tests need the same thing. I want one shared, reusable way to give a nav controller non-drawing navigators for the home graph. That keeps these tests short and consistent, and stops the setup from drifting between copies.

Today `CheckInActionsTest` builds a `NavHostController` and registers two anonymous `Navigator` objects. One creates `FragmentNavigator.Destination` and the other `DialogFragmentNavigator.Destination`. Because anonymous objects carry no `@Navigator.Name`, the test has to use `addNavigator` with an explicit "fragment" or "dialog" string. Then it sets the `navigation_home` graph. The same trick is needed in other tests, such as the cleaning inbox-item test, and copying it each time invites mistakes in the names.

I'll put two small named classes, annotated "fragment" and "dialog", next to the existing inbox test helpers in `com.soldevik.inbox.arch`. Then any test can call the single-argument `addNavigator` and the annotation supplies the name. I prefer this over keeping anonymous objects with string names, because the name then lives in one place beside the destination type it belongs to. In this test I drop the now unused `Navigator`, `FragmentNavigator` and `DialogFragmentNavigator` imports and import the shared helpers instead.

I'll also make the nested `Screen` fragment public rather than private. The fragment machinery probably expects fragment classes it may re-create to be public, and this matches the other test's `Screen`.

Behaviour must not change. The existing assertions on `navController`'s destinations after the check-in actions should pass exactly as before. That confirms the annotated navigators register under the same names the graph uses.